Several fields and methods in the game engine are named for something other than what they do, and it keeps misleading anyone who reads or tests the code. The flag the cheat code flips is called a sound toggle. The first save byte, which really switches sound on and off, is called a save-valid flag. The chosen text language is called a level. The message shown after a failed save is called game over. The controller is stored under a sound name, and the continue check is named for ads. Please give them accurate names, without changing behaviour or the save format.

The engine's doc comments already say what these members do, and the names contradict them. soundToggle is flipped by the cheat with value 1. It enables all six items of menu 23, and GameController gives 90000 money when it is set, so it has nothing to do with sound. saveValid is the first byte of the save. It gates playSound, clearing it stops the music, and it drives conditions -2 and -3, so it is the sound setting. level is the language index 0 to 4. It picks the text block through loadDataBlock(6 + level) and the menu bodies through 13 + mid + (level << 2), and -1 sends start-up to menu 24. gameOver is only ever set in saveData when a write fails outside shutdown, and it shows message 277. The static GameController sits in a field called sound. canShowAds just checks whether a game can be continued.

The cause is purely naming, so I mean to rename rather than add more comments. More comments would leave every call site misleading. Someone reading `if (saveValid) midiPlayer.play(...)`, or `loadDataBlock(6 + level)`, would still draw the wrong conclusion. My new names are cheatMode, soundOn, language, saveErrorShown, controller and canContinue. setSaveValid becomes setSoundOn to match its field. Its boolean parameter, which shadows the static, gets the same new name, so `GameEngine.soundOn = soundOn` still reads clearly. I'll update the comments that mention the old names: game-over becomes save-error, and level becomes language wherever it means language.

I have to be careful not to over-rename. GameState.levelUnlocked and playLevel refer to real game levels. So do the handleMenuAction notes about actions 11 to 16, which pass action - 11 to playLevel. Those stay as they are. Only the mentions of levels 0 to 4 picked by actions 17 to 21 become languages. The local tempLevel in loading step 5 becomes tempLanguage. The save layout must not change. saveData still writes the boolean and then the byte, and loadSaveData still reads them in that order, so existing "cm2" stores keep loading.

What else has to change: GameController reads GameEngine.soundToggle directly, so it needs the new name, or it will not compile. The harder part is the tests. They reach private fields by string through GameDriver.get, with "gameOver", "level" and "saveValid". A missed one will not fail to compile. It will only fail when the test runs. I'll update StartupTest, MainMenuTest and SaveTest to the new field names, and LevelSelectTest's direct references to cheatMode. After that I'll search the project for any other reflective lookups of the old names.

Edge cases are mostly about keeping behaviour the same. loadSaveData's failure path still has to reset sound to off and language to -1. Otherwise an out-of-range byte from a bad save could make step 5 read some other resource as text. The select-only key handling while the save-error message is up must still swallow every key except -6. applyMenuFlags must still skip the flag refresh until the controller exists.

The tests should pin down the same facts under the new names. A failed language save should set saveErrorShown, hold other keys, and clear on select. Choosing the second language should leave language at 1 and store 1 in the save's second byte. Choosing sound on or off should flip soundOn and start or stop the music. Typing the code twice should turn cheatMode on and then off again. Once those pass, the rename has kept the behaviour intact.